Two test classes, the main screen test and the download test, each carry their own copy of the code that hands the download page a bound DownloadLifecycleService, because Robolectric binds no service by itself. The duplicates can drift apart. Any test that opens the download page should get that service the same way, from one shared place in the common test base.

Right now MainScreenTest's back-navigation test and DownloadTest's setup each build DownloadLifecycleService through Robolectric.buildService, create it, and register its onBind(Intent()) binder with the application shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for that service. The lines match almost word for word, and both carry nearly the same comment. I'm moving them into AppTest, the abstract base both tests extend, as a plain helper. That file already imports shadowOf, so it gets the new imports for ComponentName, Intent, Robolectric, RuntimeEnvironment and the service class. The helper is a member function, not a static @BeforeClass step, because only some tests open the download page. It also has to run after the application exists, before the page binds. It reads the application from RuntimeEnvironment.getApplication() itself, so callers pass nothing.

Each caller then makes one call and drops the imports it no longer needs. I'll keep the call in the same place in each test, before startMain in one and before the splash activity is built in the other, so the binding is registered before anything binds. This is a pure refactor, so the existing tests should pass unchanged.